Tap sounds from SoundEffects play at the wrong loudness. The system stream volume is passed straight to the sound pool as if it were a 0–1 level. Sounds should play at the system volume as a fraction of that stream's maximum, so they follow the user's setting.

Right now init() reads mgr.getStreamVolume(AudioManager.STREAM_SYSTEM) into an int field, volume. That value is a step index on the stream's own scale. SoundPool's play takes left and right volumes from 0.0 to 1.0, so any step of 1 or more probably lands at full loudness, and only a muted stream comes out quiet. I want to change the field to float and divide the current step by getStreamMaxVolume for the same stream. Dividing by that maximum keeps things right on devices with different step counts. A hard-coded divisor would not. The cast to float has to come before the division, or integer division truncates the result to 0 or 1. Volume is still read only once in init(), and I am keeping that as it is.

The code that passes volume into soundPool.play probably needs a look to confirm it takes the float directly. The tap-sound test should set STREAM_SYSTEM to a known step, such as 3. It should then assert that the recorded playback's leftVolume equals 3 divided by the stream maximum, within a small tolerance.